The cart data beans return bare integer literals from getAdapterType() and getGoodsType(), such as 4 and 2 for suit goods. These magic numbers are hard to read, and they can drift out of sync with the adapter's view types. Each bean should refer to the shared named type values instead.

Right now CartSuitGoodsData returns 4 from getAdapterType() and 2 from getGoodsType(). Its siblings do the same: CartCsuGoodsData returns 1/1, and the state header, recommend header and recommend footer return 7, 8 and 9. Only the footer has a comment linking its 9 to CartAdapterType.TYPE_RECOMMEND_FOOTER. That one comment is the only hint at the mapping. If the numbers are ever renumbered, or a bean returns the wrong one, the adapter quietly renders the wrong row.

The fix is to use the constants in the cart.data.annotation package: CartAdapterType for adapter types and GoodsType for goods types. I'll apply it to every bean in one pass so no literal is left behind. The footer comment can go, since the constant now says the same thing. The values must not change. I still need to confirm that TYPE_SUIT_GOODS is 4 and GoodsType.SUIT is 2, and likewise for the other beans. A small test should assert each bean's returned type against the constant and against the adapter's view-type handling.